If the nearest-branches request fails, the branches screen shows "no data". If the user then searches there, or taps the search close button, the app crashes. The screen should survive a search with no branches loaded, show no results, and stay open.

The branch list `nearestBranchs` is probably filled only when the nearest-branches call succeeds, so after a server error it stays null. `Search(title)` loops over `nearestBranchs.size()` with no check, and the close-button `onClick` builds a `BranchesAdapter` from `nearestBranchs`. Either one can hit the null list, which is probably where the crash comes from. I'll have `Search` return early when the list is null. In the close handler I'll build and set the adapter only when there is a list. The rest of the close handler still runs: it clears the query, shows the list, hides `tvNoData` and collapses the search view.

I could set `nearestBranchs` to an empty list on failure instead. But the failure path probably lives elsewhere and still needs a look, and guarding at the point of use covers every path. A test should load the screen with the branches endpoint failing, type a query, submit it, tap close, and check that `BranchesList` is still on top with no branches shown.